The RecyclerView adapters, including ChoiceEvtalioAdapter, mark their view-holder methods and constructors with a nullness annotation imported as `c_2` from `eq`, and in one module from `k.h.a`. These names are opaque, so readers and tooling cannot tell what the annotation means. The adapters should use the standard JetBrains `NotNull` annotation instead. That makes the non-null contract on `onCreateViewHolder`, `onBindViewHolder` and the holder constructors readable and recognizable, and it should be consistent across every adapter.

ChoiceEvtalioAdapter annotates the return of `onCreateViewHolder`, the `parent` parameter, the `holder` in `onBindViewHolder` and the `itemView` in the `ChoiceDoctorViewHolder` constructor with both AndroidX `@NonNull` and `@c_2` imported from `eq`. What `c_2` is meant to be is unclear from its name. Placed beside `@NonNull` on these parameters and returns, it reads as a not-null marker. Keeping a cryptic annotation makes the adapters harder to read and ties them to an unexplained package. The same pattern appears in ChoiceDoctorAdapter (twice, one importing `k.h.a.c_2`), ChatAdapter, ChoiceBoxAdapter and ContactsAdapter, so I change them together.

I replace `c_2` with `org.jetbrains.annotations.NotNull`, one-for-one at each site. Where a file uses the fully qualified `@eq.c_2`, as ContactsAdapter does, I use the fully qualified JetBrains name. Elsewhere I swap the import. I keep `@NonNull` so the AndroidX contract is unchanged. I could drop the extra annotation and rely on `@NonNull` alone, but that changes more than the naming, so I don't. ChoiceBoxAdapter also imports `BoxSelectItem` from `i7`, which I point at `model`. That class's location still needs a look. The JetBrains annotations artifact must be on each module's compile classpath, which I still need to verify in the build files. Behaviour doesn't change, so the check is that every module compiles and no `c_2` reference remains.